When a cashier taps the discounts button on the pay-the-bill screen, a PIN dialog appears. If the cashier cancels it, the whole pay screen closes, and the bill being charged is dropped mid-sale. Cancelling the PIN should only dismiss the dialog and leave the cashier on the pay screen, so they can keep charging without discounts.

The cancel handler in DialogIngresarPin compares the host's getLocalClassName() with the literal "Restaurante_Cerrar_Cuenta.RestauranteCerrarCuenta". Only a host with that exact name gets onDialogResult(false) and a plain dismiss. Every other host is finished. The pay screen is now ActivityCobrarCuenta in the ApartadoRestaurante.CobrarCuenta package, so its local class name no longer matches, and cancelling falls into the finish branch. That is the cause. The smallest fix is to point the string at "ApartadoRestaurante.CobrarCuenta.ActivityCobrarCuenta". Checking for an instance of the class, or asking the listener whether the host should close, would survive future renames better. But the handler is built around this name check, and I'd rather not change how other hosts behave, since they probably rely on being finished. Whether any other screen still carries the old name needs a look.

The test should go through the real flow. It posts AjustesNegocios28 with PACC and ACC so the discount PIN is required, and builds ActivityCobrarCuenta with permiso "2" so the user is a cashier. It waits for ButtonDescuentos to become visible on fragmentCobrar, clicks it, and waits for the dialog's edit_codigo. Then it clicks cancelar and asserts the activity is not finishing. This needs an assertFalse import.